The generated activity and fragment subclasses cast `this` to `HasViews` (and sometimes `OnViewChangedListener`) before passing it to the view-change notifiers. These casts are redundant noise that IDEs and linters flag. The wanted outcome is the same behaviour without the redundant casts, across all these classes.

In LoanHistoryActivity_, each of the three `setContentView` overloads calls the superclass and then `annotationHelper.notifyViewChanged(((HasViews) this))`. The class probably already implements `HasViews`, as `GlpropActivity_` visibly does. If so, the cast is an upcast the compiler inserts anyway. It changes nothing at runtime and only adds clutter and redundant-cast warnings. The same pattern shows up in the fragments' `onViewCreated` and in several other activities. Some of those also cast `this` to `OnViewChangedListener` when registering with `OnViewChangedNotifier`.

I'm dropping the casts rather than adding a local variable or a helper, because passing `this` directly is the plain form. The one thing I still need to check is that no notifier method has an overload where the cast picks the target. In that case removing it would change which method is called or make the call ambiguous. A compile that passes only rules out the ambiguous case. The existing binding and notification behaviour, including the ordering noted in the fragment comments, should not move.